After a mall purchase succeeds, the code that decides which backpack tab to refresh (frame or car/card) classifies the bought item by hand-rolling a gift-list lookup. That duplicates the backpack's own kind classification and can drift from it. The purchase path and the backpack tabs should use one shared rule for an item's kind.

Today KnapsackFragment.kindOf takes a BackpackPropsInfoBean, reads its props id, and looks it up in GiftManager. It returns the entry's goods type, or 0 when the gift list has no entry. MallItemCardFragment only has a mall id, not a backpack bean, so it cannot call kindOf. Instead it repeats the lookup itself: it calls GiftManager.getGift, checks for null, and compares getGoodsType to KIND_PICTURE_FRAME. That second copy of the rule is the problem. Since kindOf only ever needs the id, I'll make it take a plain propsId string, which lets the mall fragment call it directly. I'd rather do that than add an overload or build a throwaway bean.

The car, card and picture-frame tabs then pass bean.getPropsId() instead of the bean. The mall fragment drops its GiftManager and LiveGiftEntity imports, and KnapsackFragment drops the bean import. Behaviour should stay the same. A missing gift still gives 0, which is not KIND_PICTURE_FRAME, so the card event still fires as it did before. A test should pin that fallback and the frame case.